Across the app, every call to ViewUtils.showToast passes its duration as a bare literal 0. Examples include the share-result messages in MyPostActivity's QQ and Weibo callbacks, the validation prompts, and the network-error notices. A reader has to know that 0 means the short Android toast duration, and nothing stops someone from passing an arbitrary number. The duration argument should say what it means at every call site, so the code reads clearly and stays consistent. Toast behaviour must not change.

Right now MyPostActivity shows its share feedback through ViewUtils.showToast with a literal 0 as the last argument. The QQ callback covers success and cancel. The Weibo callback covers success, cancel and failure. The same pattern repeats in many other classes: adapters, dialogs, activities, and the ClickRate throttle helper. I'm assuming that parameter goes straight through to Toast.makeText, so 0 is Toast.LENGTH_SHORT. I should check ViewUtils before I rely on that.

The fix is to put the framework constant Toast.LENGTH_SHORT at every call site and import android.widget.Toast wherever it isn't already imported. That name already exists and keeps the value identical. I could add a short-toast overload to ViewUtils, or define a project-level constant, but that means another layer to keep in line with the platform. It would also touch the helper's signature, which other callers may depend on. Using the platform constant is the smallest change with no change in behaviour.

The work is mechanical, but it spans many files, and I need to catch every showToast call that uses a numeric duration. A search for "showToast(" that ends in ", 0)" or ",0)" is the way to find them. Some call sites split their arguments over lines, as WithdrawDetailViewActivity does, so the search has to allow for that. There's no logic change. In MyPostActivity, clickPosition and the PostUtils success calls stay exactly as they are. A test would just check that each message still appears with the short duration. In practice, a compile check plus a quick manual share and cancel is enough.